The user account history list shows wrong data when scrolling. Recycled rows keep the names, dates and amounts of whatever entry they held before. Tapping a row can also open the wrong entry. Every row should show, and act on, the entry at its own position.

In HistoryAdapter's getView, everything is done inside the convertView == null branch: finding tv_user_name, tv_user_accountdate and tv_user_account_amount, filling them from the JSON data, and attaching HistoryItemClickListener with the position. When the ListView hands back a recycled convertView, it is returned untouched. It keeps the old text, and its listener still carries the position captured when the row was first inflated. The fix is the standard adapter pattern. Inflate only when there is no convertView, but look up the views, bind the data and set the listener for every call, so the listener gets the position being bound.

A ViewHolder would avoid the repeated findViewById, but it is a larger restructuring. Closing the branch right after the inflate keeps the change small.

Because binding now runs on every scroll, a malformed amount would throw more often. So I also catch NumberFormatException and clear the amount text. That keeps a recycled row from showing a stale amount.

A test should scroll a list longer than the screen and check that each row's text and click target match its own position.